MenuController contains leftover local variables that are assigned and never read: an items array holding "МЕНЮ", a null message, and a temp string in the drawing code. It also replaces the lines field with a fresh ten-slot array. These clutter the code and hide what the methods really do. Remove them without changing menu behaviour.

In the method that clears menuActive and may start the music, a final items array is filled with "МЕНЮ" and a message string is set to null. As far as I can see, neither is used afterwards. The same method also assigns a new String[10] to the lines field. In the paint routine, temp is declared as null and then ignored, and the selected label is drawn straight from labels[selected]. These are dead stores. They probably survive from an older layout that showed a one-item list or a message. The neighbouring files get the same cleanup, with unused imports, a discarded new Random() and redundant casts dropped.

The locals are safe to delete because nothing reads them. The lines assignment needs more care, because it touches a field and not a local. Before dropping it, I need to check every reader of lines and make sure none depends on that reset and none dereferences it expecting a ten-element array. If one does, the reset has to stay. A test should pin down the visible behaviour. Entering the records page should still return to the main menu, music should still start when soundOn is set, and the selected item should still render in angle brackets.